In the map picker setup, the directory used for the local tile cache sits in a variable named just `d`. A reader has to trace its use to learn what it holds. It should get a descriptive name so the code explains itself, and behaviour must not change.

In GPSPicker's setup, the code takes the app's cache directory from getCacheDir() and builds a "maptiles" subdirectory under it. It creates that directory with mkdirs() if it doesn't exist and passes its absolute path to mapView.setLocalTileRootDirectory. All of that is fine, but the variable is named `d`. The comment above it explains the purpose, yet the name alone says nothing. I'll rename it to `tileDir`, which matches the "maptiles" folder name and the setter it feeds. I'm keeping `cacheRoot` because it already reads well.

This is only a local rename, so the existence check, the mkdirs() call and the path handed to the map view all stay the same. It's the same sort of cleanup as the vague parameter, field and local variable names in the listener classes, like `an_asset`, `listener` and `forumIntent`. There's no new behaviour to test. A compile and a quick check that tiles still load from the cache directory should be enough.